The nail gun test checks the magazine and the nail count after a reload, but it never checks what the player actually sees: the ammo readout the HUD draws after the hotbar. Before a reload with an empty magazine, the readout should show the reserve as "/40". After the reload, once the client's inventory has caught up with the server's count, it should show "/24". Without these checks, a readout that stops drawing, or one that keeps showing an old reserve, would pass the tests even though the number in front of the player is wrong.

Today the test drives the nail gun through the client and the server. It presses the reload key, ticks the game, and checks `NailGunItem.getMagazine(gun)` against 16 and the nail stack against 24. Those checks cover the data. Nothing covers the text the HUD puts on screen, so a regression in the overlay would not show up here.

To see what the HUD draws, I want a small helper. It builds a fresh `GuiGraphics(427, 240)` and posts a `RenderGuiOverlayEvent.Post` for `VanillaGuiOverlay.HOTBAR` on `MinecraftForge.EVENT_BUS`, the same way a frame fires it after the hotbar. Then it returns `graphics.drawn()`. Posting the event is better than calling the overlay's draw method directly, because it also tests that the handler is registered and listens to the right overlay type. A string match on the reserve part, "/40" and "/24", keeps the test free of how the magazine number is laid out.

The edge case is timing. The test changes the server's stack, but the HUD reads the client player's inventory, probably cached on a client tick. So I set the client's slot 1 to the server stack's count, which stands in for the inventory sync. Then I run one `Minecraft.m_91087_().tick()` before asserting "/24". If the reserve is computed once per tick rather than per frame, skipping that tick would leave "/40", and the test would fail for the wrong reason. Passing `hud().toString()` as the failure message shows what was actually drawn when the check fails.

The assertion before the reload pins the starting reserve of 40 with an empty magazine, and the one after pins that the reserve follows the client inventory. I still need to check that the test `GuiGraphics` records drawn strings so `contains` works. I also need to check that the overlay handler sits on the Forge bus and not the mod bus.